The account tests each spell out the same sign-out steps: tap the sign-out row, confirm the "are you sure you want to log out" dialog, then wait for the main screen. The profile test copies these steps too. This repetition makes the tests noisy and easy to get out of step with one another. The sign-out flow should be written once and reused across the account tests.

ProfileTest, after going back to the account screen, clicks `R.id.sui_ll_sign_out`. It then calls `confirmDialog` with the log-out string and runs until `AMain` within 3000 ms. Only then does it sign in again with the new password. SyncTest, EmailAccountTest and RetypePasswordTest repeat that same three-step block. The shared `AccountSteps` helper class, which every test already pulls in through a static import, is the natural place for it. I am adding a `signOut(app, info)` step there that does those three steps and returns the `AMain`. I am not using a base-class method, because the other shared steps already live in `AccountSteps`.

In ProfileTest the call simply replaces the block. Nothing else in the file uses `AMain`, so that import becomes unused and should go. The behaviour should stay exactly the same: same confirm text, same 3000 ms wait. The test should still pass unchanged, with `subscriptionId` equal to the account's id after signing back in.